The thermocouple table never shows a result for 0 °C. Entering 0 makes every row read "Out of range", even though 0 °C is inside the range of the types and should give 0 mV (the cold junction is at 0 °C). The RTD table has the same kind of problem: a resistance that converts to exactly 0 °C, such as 100 Ω for a Pt100, is reported as out of range. Please make a genuine 0 °C show its real value in both tables. Empty or partial thermocouple input, and temperatures outside a type's range, should still read "Out of range".

Right now the thermocouple click listener turns an empty or partial entry (".", "-", "-." or "") into an inputValue of 0.0. Each of the eight rows then shows "Out of range" when the computed voltage is 0.0 or when the input is 0.0. The emf helper in ThermocoupleCalculator returns 0 when no range holds the temperature, so 0 is used for three things at once: "no input", "outside the range" and a real reading of 0 mV. Because these cannot be told apart, a real 0 °C, which is defined as 0 mV with the cold junction at 0 °C, is always hidden.

The fix is to stop using 0 as the sentinel. I'll make emf return Double.NaN when no range matches, update its doc comment and the class comment to match, and have the listener store Double.NaN for partial or empty input instead of 0.0. Then each row needs only one test, Double.isNaN(temp). A NaN input gets through the calculator without special handling: every comparison against a range bound is false for NaN, so no range matches and emf returns NaN, and the row reads out of range. I'll also rewrite the comments above the parse and above the first row so they describe the new rule.

I could keep 0 and add a separate in-range check in the listener. But the ranges live in the coefficient tables inside the calculator, and repeating them in the listener would mean keeping two copies in step. A boolean out-parameter or a wrapper type would be heavier than this code needs. NaN is already a value that means "no number", and it cannot be confused with any real voltage. It also matters for correctness: new BigDecimal(double) throws on NaN, so every row has to check for NaN before it reaches the BigDecimal branch. The check therefore has to be exact, not merely close.

RtdCalculator has the same pattern. Its inverse Callendar–Van Dusen result falls back to 0 outside −200 °C to 850 °C, so a resistance equal to R0 (0 °C) is reported as out of range. I'll make that fallback NaN too, and change the RTD listener's rows to test Double.isNaN(temp). In that listener I'll keep the inputValue == 0.0 rejection, because it guards against zero or empty resistance, not a 0 °C result. It still sets inputValue to 0.0 for partial input, so that path stays rejected. Any other caller of emf or the RTD conversion that compares against 0 probably needs the same change, and I should search for one before I finish.

Edge cases to keep in mind: "-0" parses to -0.0, which lies inside the ranges that include 0 and so gives a real value. The polynomials may return a tiny non-zero voltage at exactly 0 °C for some types, which is fine because it formats to zeros at five decimals. -200 and other values at a range boundary still fall inside the inclusive bounds.

The tests should pin down several things. Entering 0 in the thermocouple table shows "0.00000 mV" in the rows, for example rows 1 and 3. Entering an empty string brings back "Out of range". The existing cases, such as -200 giving -5.89140 mV for one type and out of range for another, keep passing. On the RTD side, 100 Ω should give "0.00 °C" in row 1, alongside the existing 138.5055 Ω and 18.5201 Ω checks.